A tween that is asked to restart keeps restarting on every finish forever instead of once. Its interpolated value also runs backwards, both while running and while paused, starting near the end value and moving toward the start. Both should behave as documented.

In the finish handling, restartPending is checked alongside the repeat-count condition, but nothing resets it, and the comment even says so. Once set, every later finish calls start() again and the tween never settles at endValue. I reset restartPending just before start(), so one request gives exactly one restart, and repeatCount still governs normal cycling. A test should request a restart, let two finishes pass, and check that the second one stays finished.

The elapsed calculation is inverted. While running it uses getTimeLeft(), which is the time remaining, not the time spent. While paused, the expression cancels its two clock reads to roughly duration minus elapsedAtPause, which is also inverted and depends on reading the clock twice. I use duration minus getTimeLeft() while running, and elapsedAtPause directly while paused, which probably already stores the elapsed time at the pause. The clamp to 0..duration stays. Tests should check that the value starts near startValue, moves toward endValue, and holds steady while paused.